When the backend call fails on the Dashboard, the app needs to say so and leave what is on screen alone. That covers settling a forecast's transactions and deleting an account. The user should see an error such as "Failed to settle" or "Failed to delete account", and the accounts and balances already loaded should stay visible instead of vanishing or being thrown away. The Transfer dialog should also refuse an amount it can't read as a number, like "1,20", rather than send it. Both need to be pinned by Dashboard tests that run against a backend the test can stop.

The Dashboard tests use the shared stub backend that every AppTest gets by default. A test can't take that server away without breaking the other test classes, so nothing checks what the Dashboard does when a call fails. I'll give this class its own server by passing StubBackend.start(0) to the AppTest constructor. Port 0 probably means a free port chosen at start, so it can't clash with the shared server. Then a test can call stub.stop() partway through and see how the screen behaves. The Planning and Charts tests are getting the same setup, so I'm following one pattern everywhere rather than stubbing the API client inside the activity.

The new test first builds a known state: an "old" account at 10, a lender with an expense paid from a "payer" account, and a refresh. It waits until the delete control for the old account and the lender's "1 txns" forecast card are both on screen. It opens the forecast and checks that the snack transaction is listed, and only then stops the server. If the order were different, a failure could come from data that never loaded rather than from the settle call. After clicking Settle, the test expects text containing "Failed to settle" and checks that the old account's row is still there. Deleting that account should then show "Failed to delete account", and its card should still read $10.00. A failed delete must not remove the account on the client before the server confirms. The messages are matched as substrings because the exact wording after them probably includes the cause.

The Transfer test gets one more step. It types "1,20" first and asserts that Confirm is disabled. Then it replaces the text with "120" and finishes as before, so the balance checks still prove that a valid amount goes through. The Transactions add dialog and the recurring Settle dialog get the same kind of comma check. Whether the check is done in each dialog or in one shared parser still needs a look.

What the tests must pin down is three things. An error is shown on screen, the loaded data survives it, and a dialog does not send an amount it can't parse.